Switching between the member and group tabs in the super-user screen should show the other tab's selected count on the page being opened. Today, pushing the count to a page that has not been shown yet can fail or be lost because its views do not exist. The count needs to be reliable on the first switch too.

Right now onClick hands the other page's selected count to the target fragment first and only then calls showPage. showPage adds or shows the fragment in a transaction and finishes with commit(), which is asynchronous. So when a tab is opened for the first time, setSelectGroupCount or setSelectMemberCount runs against a fragment that is not attached and has no view hierarchy. That probably means a null view, or a count that gets dropped.

The fix is to make showPage use commitNow() so the fragment's views exist once showPage returns. Then I swap the order in onClick: show the page first, then push the count. I also guard the call with getView() != null, because commitNow can still leave the view absent if the fragment is detached. I prefer this to caching the count inside each fragment and applying it in onViewCreated, since that needs changes in both child fragments. A test should open the group tab for the first time after selecting members and check that the count shows right away.